The WAV player thread leaks its audio input stream: the stream stays open after playback ends, and also when no output line can be opened. Opening the line can also throw IllegalArgumentException, which currently escapes. Unplayable sounds should be dropped quietly and every stream released, so repeated sounds do not pile up open resources.

Right now WavPlayer gets a SourceDataLine from AudioSystem.getLine(info) and opens it with the format. It catches only LineUnavailableException, logs it at debug level and returns, leaving `clip` open. AudioSystem.getLine can also throw IllegalArgumentException when nothing matches the requested line info. That exception is not caught, so the thread dies with it instead of dropping the sound the way the comment says. On the normal path the finally block drains and closes the line but never closes `clip`, so every played sound leaves its stream open.

I'll add IllegalArgumentException to the existing catch and close `clip` quietly there and after `line.close()` in the finally block, using commons-io IOUtils.closeQuietly. A failure while closing shouldn't matter at that point, and a quiet close avoids nested try blocks. The build probably needs commons-io as a dependency, so I should check the build file. A test should check that `clip` ends up closed both after normal playback and when no matching line exists.